The exclusion list screen still connects the Bluetooth stick reader through the old stick-reader connection class, while the rest of the app, such as the BLE weighing screen, is moving to the shared remote-device class. The screen should connect to the reader the same way everyone else does.

Right now ListaDeExclusao imports ConectarBT_Bastao from the bluetooth_leitor package and keeps it in the BT_Device field. When a reader address is configured, it gets the BluetoothDevice from mBluetoothAdapter.getRemoteDevice(mac_leitor), wraps it in that class and calls ConectarSocket. The stick-reader link is being consolidated into DeviceRemoto under the bluetooth package, and PesagemOnLineBLE is being switched at the same time. If this screen keeps the old class, the app has two connection paths to the same reader. It would also break once the old class goes away.

I am doing a straight type swap: import, field type and constructor. I am not reworking the flow, because DeviceRemoto takes a BluetoothDevice and PesagemOnLineBLE uses it the same way. I still need to check that DeviceRemoto offers ConectarSocket and the other methods this class calls on BT_Device later, like the reading and closing calls used by the trx thread, with the same meanings. A test should confirm that the reader connects from this screen and that tags still fill editTag.